In PromoFragment, the private method that builds and fills the pager is named ViewPagerAdapter, the same as the inner adapter class it creates. The adapter's backing lists carry a stray "2" suffix for no clear reason. A reader can easily mistake a method call for a constructor call, and the names get in the way of anyone maintaining the tab setup. The code should read plainly. This is a naming cleanup only, so tab order, titles and timing must stay exactly as they are now.

Right now PromoFragment calls a private method named ViewPagerAdapter(viewPager) in two places. One is directly in the setup path and the other is inside the runnable posted with a 500 ms delay. Each call is followed by tabsLayout.setupWithViewPager. The method creates a PromoFragment.ViewPagerAdapter, adds "Promo Atlas" and then "Promo Saya", and attaches the adapter to the pager. Inside the adapter, the fragment and title lists are called mFragmentList2 and mFragmentTitleList2, and there is no first list the "2" could refer to. The method spells out PromoFragment.ViewPagerAdapter even though Java does not need it to, and because the method and the class share a name, the call sites look like constructors.

I'm renaming the method to setupViewPager, which says what it does, and dropping the suffix from both lists. I'm keeping the method instead of inlining its body into the runnable and the direct call, so the fragment order stays defined in one place. HistoryFragment has the same pattern, and I'm giving it the same names so the two fragments match. Other files get similar local renames at the same time. The qualified PromoFragment.ViewPagerAdapter reference can stay as it is, because it still compiles.

Because both the method and the lists are private, only references inside this class need updating: the two call sites, the declaration, and every use of the lists in getItem, getCount, getPageTitle and addFragment. Behavior must not change. The double build, first immediately and then after the delay, stays as it is. A test or a manual check should confirm that the tabs still show "Promo Atlas" at index 0 and "Promo Saya" at index 1, and that the page count stays at two.